The leader calendar screen reads each fiscal year's month map out of the fiscal calendar data in four places: the month label for the current week, the month count when the year changes, the month spinner's contents, and the month list rebuilt after the year spinner is touched. Every one of these reads carries an explicit cast to a map of strings. The casts clutter the code and draw redundant-cast or unchecked-cast warnings, and they hide what the data's own type already guarantees. I want these reads free of the casts, with the screen behaving exactly as it does now.

Each lookup in LeaderCalendarFragment calls fiscalData.getCalendarMap().get with a year string, then casts the result to LinkedHashMap<String, String>. The results feed the month label for the last week in weekList, the monthsInYear count (falling back to 12 when fiscalData is null or the year is absent or empty), the monthMap that fills the month spinner and finds currentSelMonthName, and monthMap_ when the user changes the year picker. The cast is there only for the compiler. It changes nothing at runtime except that a wrongly typed value would fail right at the cast.

The casts can go only if the calendar map's value type is already LinkedHashMap<String, String>, or something assignable to it. Otherwise the plain assignment will not compile. I still need to check getCalendarMap's declared return type in the fiscal data class, and tighten its generics there if it currently returns a raw or Object-valued map. Once that is settled, plain assignment is the simplest fix. Suppressing the warning with an annotation would hide the problem. Widening the local variables to Map would ripple into the other code that uses them for no gain, because that code calls only get, size and values. The same kind of cleanup makes sense wherever a typed getter is cast again, such as AnswerItem.getValue results cast to String or elements of a typed ArrayList<Attachment> cast to Attachment. Those belong in the same sweep.

Behaviour stays as it is. The null and empty handling is untouched: the fiscalData null check before the year-change lookup, StorePulseUtils.isEmptyMap on yearData, and the monthMap and monthMap_ null checks. Casting null was always fine, so a missing year still gives null, as before. The ternary that picks String.valueOf(selectedYear) or yearList.get(0) keeps the same condition. The one runtime difference appears only if the map held a value of the wrong type. That failure moves from the cast to the point where the value is used or assigned, and with proper generics the compiler should keep such a value from being stored at all.

Tests should pin down the unchanged outcomes. The current week's month label still comes from the last week's year and month. Switching to a year that is present sets monthsInYear to that year's map size. Switching to an absent year leaves monthsInYear at 12. The month spinner falls back to the first listed year when selectedYear is missing, and is empty when no year is listed. A clean compile with no cast warnings in this class is the other check.